The file helper leaks file handles and can leave broken files behind. When writing a bitmap or decoded data fails partway, the output streams stay open, because they are only closed on the success path. Loading a local bitmap never closes its input stream at all. Copying an asset that fails midway leaves a half-written file, and since the copy only runs when the file is missing, that broken file is then reused on every later start. Streams should always be released, and a failed asset copy should not leave a file that blocks a clean retry.

Today every save method in this class opens a FileOutputStream, wraps it in a BufferedOutputStream, writes or compresses, flushes, and then closes. The close calls sit inside the try, after the work. If compress, write or flush throws, control jumps to the catch, which only logs. The descriptor stays open until the finalizer gets to it. The first saveBitmap even carries a comment admitting this. Some methods close both bos and fileOutputStream, others only bos. getLoacalBitmap opens a FileInputStream, hands it to BitmapFactory.decodeStream and returns, so the stream is never closed on any path. The asset copy opens an asset InputStream and a FileOutputStream, loops over a 1024-byte buffer, and closes both only at the end.

The root cause is the same everywhere: cleanup is written as ordinary statements on the success path. I'm moving each pair of streams into try-with-resources. Resources declared in one try close in reverse order, so bos closes first and flushes into fileOutputStream, and then fileOutputStream closes. Closing an already closed FileOutputStream does nothing, so that double close causes no trouble. I keep the explicit flush calls. They don't hurt, and they keep the intent clear. A finally block with null checks would also work, but it is longer and easy to get wrong, and try-with-resources suppresses a close exception under the primary one rather than losing it.

For getLoacalBitmap, the path computation moves out of the try so that only the stream is a resource. Closing right after decodeStream returns is fine, because decoding reads what it needs before returning. The catch has to widen from FileNotFoundException to IOException, since the implicit close can throw IOException. That leaves the FileNotFoundException import unused, so it goes. The behaviour callers see stays the same: null when the file is missing, and null when the decoder can't handle the data. I'm rewording the comment to drop the claim that the stream is never closed.

The asset copy needs more than closing. The copy is guarded by file.exists(), so a truncated file from an earlier failure counts as present and is never replaced. That matters most for model files, which the rest of the app loads by path. In the outer catch, after printing the stack trace, I delete targetDir plus assetsFileName so that the next call copies again. Deleting inside the catch runs after the try-with-resources has already closed fos, so the delete isn't racing an open handle. One edge case: the outer try probably also covers setup done before the exists check. If that setup throws while a complete file already exists, the delete removes a good file. The only cost is a fresh copy next time, but that part still needs a look. FaceUtil's initFaceModel uses the same copy-if-missing logic and needs the same delete-on-failure, so the two stay consistent.

I'm not changing the logging, return values or paths. The save methods still log success or failure the same way, and the catches still only log. Callers that rely on savePath being computed before the write see no difference.

A test should pin down the retry behaviour of the asset copy. Force the copy to fail, for example with an unreadable asset name or an unwritable target, and assert that no file is left at the target path. Then a later successful call should produce the full asset contents. For getLoacalBitmap, a missing file should still return null without throwing. Leaked descriptors are hard to assert directly. Under Robolectric, a StrictMode leak check or repeated calls in a loop might catch a regression.